The friend search screen still reads the logged-in user's account name and ID from HomepageActivity. That class is no longer the one that holds the session after the home screen moved to MainActivity. Adding a friend and the "can't add yourself" check must use the current session's username and user ID. Otherwise they compare against or send stale or empty values.

Today SearchFriendActivity takes the session from static fields on HomepageActivity. It uses HomepageActivity.username to log the pair of accounts and to reject a request to add oneself with the "不能添加自己为好友" toast. It also uses it in the AddUserFriend request body as UserLogonId, with HomepageActivity.m_uId as userId. The login state now lives on MainActivity in com.obdedex.shici.ui. The same move is happening in UploadActivity, the poem and scene detail screens and SearchCityActivity, all of which switch to MainActivity.m_uId, and UploadActivity, PoemDetailActivity and SceneDeatil2Activity also to MainActivity.username. If this screen keeps reading the old holder, the self-check and the request would use values that no longer track who is logged in.

The fix is to import MainActivity and read username and m_uId from it in those spots. I'm not adding a session helper here, because every sibling screen is being pointed straight at MainActivity and a one-off abstraction would be inconsistent. The self-check compares with equals on friendNumber against the username. If the username is empty before login, the comparison simply fails, so behavior doesn't change. A test should check two things: that entering the logged-in account's own number shows the toast and sends nothing, and that a different number sends a request carrying MainActivity's userId and logon ID.